Push messages only reach the app's receivers if a log file path has been set first. Without one, every incoming message is silently dropped. Delivery should not depend on logging: every non-empty message should still be broadcast, and the log should be written only once a path exists.

Today `pushMessage` decodes the bytes with the platform default charset and returns early if the content is null or the decoded text is empty. It also returns early when `logFilePath` is null. That means a missing log path prevents both `PushFileUtil.saveLog` and the `MESSAGE_RECEIVED_ACTION` broadcast. The log is a diagnostic side effect, yet it currently gates delivery. Any message that arrives before `setLogFilePath` is called, or in a setup that never sets a path, is lost. The application probably calls `install` before it sets the path, so there may be a window where this happens.

I will keep the null and empty check as the only reason to drop a message, and guard just the `saveLog` call on a non-null path. The broadcast then runs either way. I will also update the Javadoc. A test should check that a pushed message is broadcast to this package with its text in `EXTRA`, and that it is logged when a path is set. Ideally another test checks that the broadcast still happens with no path.